Requesting a schema whose name is well-formed but has no schema file behind it, for example GET /model/schema/Orders.xsd, does not return a clean "not found" the way a malformed name already does. It should return 404, so clients can tell a missing schema from a server fault.

In SchemaRestlet, once isSchemaResourceName accepts the requested name, the code passes ModelBridge.class.getResourceAsStream(schema) straight into a new InputRepresentation with MediaType.TEXT_XML. That validation only checks the shape of the name. It does not check that a matching resource exists next to ModelBridge. For a plausible but unknown name like Orders.xsd, getResourceAsStream returns null, and a representation gets built around a null stream. That probably fails while the entity is being written out rather than producing a useful status.

I'll keep the stream in a local InputStream, which needs a java.io.InputStream import, and only set the entity when it is non-null. Otherwise I'll set Status.CLIENT_ERROR_NOT_FOUND, the same status the rejected-name branch already uses, so both kinds of bad request look the same to a client. Checking existence inside isSchemaResourceName was an option, but that would mean loading the resource twice. A test should request Orders.xsd as root and assert CLIENT_ERROR_NOT_FOUND, next to the existing wrong-extension case.